The test helper class Ui reads awkwardly in two places. The back helper checks that the child screen is finishing by comparing it to true, and follow spells out the fully qualified Intent type inline. Both should read like the rest of the test code, with the same behavior.

In Ui, back first confirms that the child activity is finishing with assertEquals(true, child.isFinishing()), then hands its result code and intent to the parent through the shadow. The check works, but comparing a boolean to true obscures the intent, and on failure it reports that true was expected where false came back rather than simply failing a condition. assertTrue states the check directly, so I import it statically next to assertEquals. assertEquals must stay imported because follow still uses it to compare class names.

In follow, the started intent is typed as android.content.Intent written out in full, even though the file already imports other android classes at the top. I add an import for android.content.Intent and use the short name. This changes nothing at runtime, and nothing else in the file or project needs to change. The existing tests that go through back and follow should keep passing exactly as before, which is the only thing to confirm.